The shared database test base can only insert document types and data providers. It cannot seed HTML templates or owner mappings, and tests for template lookup and entity mapping need both. Without them, the new tests would have to repeat raw SQL in every file.

DatabaseTest already has small seeding helpers built on nextId, sql and unique. One of them inserts into dydt_document_data_provider and returns the generated id. The upcoming service and resource tests need two more kinds of row. The first is a dydt_template_conf row with a given document type, content and default flag. The second is a dydt_owner_conf row that links an owner to a template, with useDefaultTemplate and whetherActive flags. I am adding two protected helpers that follow the same pattern so every subclass can share them. Each takes its id from the matching sequence (dydt_template_conf_seq, dydt_owner_conf_seq) and returns that id.

The template helper always sets templateType to 'HTMLTEMPLATE' and isHindi to 0. It gets a unique name from unique("T") so repeated inserts don't collide on name. Tests only vary the document type, the content and the default flag, so only those three are parameters. The SQL lists its columns by name instead of relying on column order, which protects against schema column ordering.

The lookup tests exercise both branches: owner-specific template versus default template. They also need the failure when no default exists yet.